The bubble-collision procedure still imports SoundEvent and Property, but nothing in the class appears to use them. This adds compiler and IDE warnings and makes the file harder to read. The wanted result is a class with only the imports it needs and no change in behaviour.

BubbleEntityCollidesInTheBlockProcedure imports SoundEvent and Property, but as far as I can tell the body never refers to either type. Sounds appear to be handled through the ForgeRegistries lookup with a SoundSource category, and block properties through BooleanProperty. These two imports are probably left over from earlier generated or edited code. I still need to search the class body for SoundEvent and Property, including any fully qualified or generic uses, before I delete them. If either is used, the build breaks.

I am only removing the two unused imports. SoundSource, BooleanProperty and ForgeRegistries stay, because they still look in use. I am not reordering the imports or reformatting the file, so that the change stays small and easy to review. Nothing else depends on an import line. Compiling cleanly is the real check, and the existing bubble collision behaviour should stay exactly the same.